Opening a secure mail breaks in several ways. A mail body that contains '#' or '%' is shown cut off or garbled after the PIN is entered. A link written as scheme://?params is not recognised. A link without smime_header, smime_body or smime_charset, or with a non-numeric charset such as "utf-8", crashes the screen instead of showing the "not supported mail" message. A mail page with a non-numeric charset fails the same way. The stream opened only to detect a file's encoding is never closed. The whole decrypted mail should always appear, and bad input should get the normal "not supported" alert.

The decrypted HTML goes to the WebView through loadData with "utf-8" as the encoding argument. With any encoding other than "base64", loadData treats the data as URL-encoded. A '#' ends the page there and a '%' starts an escape sequence, so any mail containing those characters is shown wrong. Escaping the characters myself would be fragile. The cleaner choice is to Base64-encode the message and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. The bytes come from getBytes() with the platform default charset, which on Android is probably UTF-8, so it matches the declared charset.

The link parsing has two faults in getUrlParameters. The check indexOf("://?") == 0 is true only if the URL starts with "://?", which a real URL never does. The split pattern "://?" is also a regex, where "?" makes the second slash optional, so it never splits on a literal question mark. I change the test to != -1 and escape the pattern as "://\\?". After that, scheme://?a=b splits into the same parts as scheme://a=b.

In the link path the code calls params.get("smime_header").get(0) and the same for body and charset with no check. A missing key therefore throws a NullPointerException. I return null early when any of the three is absent. A non-numeric smime_charset throws NumberFormatException. I catch it beside the existing UnsupportedEncodingException and set smimeData to null. The page-parsing path does Integer.valueOf(charset) unguarded as well, so it gets its own try that returns null. The caller presumably turns a null result into the "not supported mail" alert, since the tests expect that alert. I should still check every call site handles null. The optional fields after charset (image, logo, package) are already guarded, so they stay as they are.

Separately, getEncodingTypeFromStream is handed a fresh openInputStream that nobody closes. I keep a reference to that stream and close it after detection. The second stream used to read the text is unchanged.

The tests should cover several cases. A mail body containing "#1, 100%" must come back whole from the WebView's last load, decoded from base64. A link using "://?" must reach the PIN dialog. A link missing smime_body, a link with smime_charset=utf-8, and a page with a non-numeric charset value must each show the not-supported alert rather than crash.